The binding implementation for the seek-bar test screen registers its seek bar in the view id map under a bare integer literal rather than the resource reference. Literal ids break silently when resource ids are regenerated. The map should follow the real resource id, and the file should say what it refers to.

Today the static initializer of ActivityTestSeekBindingImpl builds a SparseIntArray, assigns it to viewIdMap, and puts 2131296759 into slot 1. Slot 0 is the root view. That number has no name, so nothing ties it to a view id. If the resource table assigns ids differently, the binding would silently fail to find the seek bar. The same literal appears for the seek bar slot in the rotate and stride-walk bindings, so it is the seek_bar id. I'll put R.id.seek_bar into slot 1 and add the import of com.melteria.dtpd.R.

I want the symbolic constant rather than a named local constant. Binding classes conventionally reference R.id directly, and a constant would still have to be kept in sync by hand. The slot index 1 stays as it is, so the binding's field layout does not change. A test should inflate the layout and check that the SeekBarAndText field is non-null and has the id R.id.seek_bar.